The image fetcher still depends on the older IO and URL helper classes in the referer util package. Near-duplicate copies of the same helpers now live in more than one place. The fetcher should use the one shared set of IO and URL helpers that the rest of the code is moving to, so the duplicates can eventually go away, with no change in how images are loaded.

Today `ImageFetcher` imports `IoUtil` and `UrlUtil` from the referer util package. `requestImage` calls `UrlUtil.isRemoteUrl` to decide whether a URL is local. For a local URL, `loadLocal` checks the cache, then decodes with `IoUtil.decodeBitmap` and caches the result only if it is non-null. Other classes such as `ScriptLoader`, `HttpHelper` and `ImageLoader` are switching to the shared `IoUtils` and `UrlUtils`. I could keep the old classes as thin delegates, but then two names for the same helpers would stay around. So I am pointing the fetcher straight at `IoUtils.loadBitmap` and `UrlUtils.isWebUrl`.

The main risk is that the replacements behave differently from the old helpers. `isWebUrl` needs to classify the same URLs as remote that `isRemoteUrl` did, otherwise some requests switch between the local and network paths. I still need to check that. `loadBitmap` must return null on failure, as `decodeBitmap` does, because the cache guard relies on that. A test should pin down three things: an http URL takes the remote path, a local or asset path is decoded and cached, and a failed decode is neither cached nor reported as success.